The fragments and activities carry redundant casts and explicit unboxing that the compiler and linters flag as noise. Examples are casts of view lookups, casts of presenter views, casts of stored feature inputs and intValue calls. The goal is to clean them up across the codebase without changing any behaviour, so the code reads clearly and the warnings go away.

In this fragment's feature-input handler, the early return compares newInput against getSelectionModel().featureInputs.get(featureId), and casts that value to NumericInputHolder first. That cast adds nothing, because the comparison goes through NumericInputHolder.equals, which takes the argument as-is. Likewise, listPresenter.view is cast to FeatureListView before showProgress is called. Since listPresenter is already a FeatureListPresenter, its view field is probably typed as FeatureListView already. I should confirm that before dropping the cast, or the call won't compile. I'm removing only these casts and leaving the presenter cast itself, since presenter is likely a wider type.

The same pattern shows up elsewhere. AvailableFragment has the same equals and view casts plus a findViewById cast. DifferencesActivity passes featureId.intValue() and entityId.intValue() where auto-unboxing already does the work. I'll sweep those in the same pass. One edge case: if those Integers were ever null, intValue would fail and so would implicit unboxing, so behaviour stays identical. No new test is needed. The existing checks should still pass, and repeating an unchanged selection should still return early with no progress dialog.